When help is opened from an order's screen to request a refund, tapping "Request a refund" in the help menu sends the user out of the app to a browser with the order's refund address. The user leaves the app and loses the context of the order. The refund request should stay inside the app. Tapping the entry should clear the help content and show the order's refund details, with the refund form loaded in the app's own web view. The test for the order's refund flow should cover this path end to end.

Right now HelpScaffoldContent takes the context from LocalContext. When it gets OpenRefundAction, it starts an ACTION_VIEW intent with refundUrl. The existing order refund test only goes as far as checking that the help intent carries withRefund, orderId "order-7" and the refund URL. The help menu test then taps "Request a refund" and checks that the next started activity is the view intent. So the refund form is only ever an external link.

The scaffold already gets orderId and refundUrl, and the app has RefundDetailsDialogFragment. My plan is to have the scaffold treat its context as HelpActivity and route actions the way the activity does. FinishAction finishes the activity. OpenRefundAction clears the compose content and shows RefundDetailsDialogFragment with orderId and refundUrl, both required. I am not keeping the intent as a fallback. Having two paths would leave it unclear which one the user gets. The order's refund flow is the only caller that sets withRefund, so it always has both values. The help menu test can no longer assert a started activity. It needs to check the menu's back behaviour instead.

In this test, I continue from the help intent the order screen produced. I build HelpActivity from it, wait for "Request a refund" and tap it, then idle the main looper. Then I look up the fragment by tag "Refund" as RefundDetailsDialogFragment. The test should pin three things. The fragment exists under that tag. Its R.id.webView WebView last loaded "https://example.com/refund/order-7". The compose view under R.id.composeView shows no text at all, which proves the help content was cleared rather than left under the dialog. I'll need the WebView, awaitTexts, tap and fragment imports.